When I leave the Your Groups screen and come back, the list either repeats a page of groups I have already seen or continues from a later page instead of the start. Each return should show the groups from the first page, with no duplicates. Exiting a group should also remove the row I tapped, matching what the list displays.

Right now `onResume` calls `yourGroupViewModel.yourGroupData(page.toString())` with whatever page the counter has reached. After scrolling, a return fetches a later page. Without scrolling, it fetches the same page again. Each response is appended to `discoverGroupWrapper1.data` with `addAll`, so rows repeat. I'll reset `page` to 1 and `type` to `NORMAL` before the request, so every visit starts over. I still need to check that the `NORMAL` branch replaces the displayed list rather than appending to it. I'll apply the same reset in `GroupFeedsActivity`, `BookmarkPostFragment` and `AllFeedFragment`.

The exit dialog calls `discoverGroupWrapper1.data.removeAt(position)`, but `position` is an adapter position. Once the screen starts over from page 1, the accumulated wrapper list probably no longer matches what the adapter shows. I'll remove from `adapter!!.data` instead and size `notifyItemRangeChanged` from that same list. The adapter exists whenever this dialog can open, because the dialog comes from a row click. The row is still removed before the exit result arrives; that stays as it is.

A test should page past page 1, leave and return, and check that each group appears once. It should then exit one group and check that exactly that row disappears.